The generated Dagger factories across the app, including the one that provides the extended-controls selection controller combiner, lean on dependencies they have no business using. They implement a Dagger interface with an unclear short name, and they null-check provided values through helpers pulled from unrelated libraries: a cardview widget package and a Crashlytics internal package. The wanted outcome is that these factories use only Dagger's own public factory type and its standard "provides returned null" check. This keeps the DI layer readable and free of accidental coupling to UI and crash-reporting internals.

Right now `VideoCallsExtendedControlsApiModule_ProvideExtendedControlsControllerCombinerFactory` implements `dagger.internal.c<ExtendedControlsSelectionControllerCombiner>`. Its static provide method passes the 22 dependencies, in declaration order, to `VideoCallsExtendedControlsApiModule.INSTANCE.provideExtendedControlsControllerCombiner`. It then calls `a.e(combiner)` from `androidx.cardview.widget` before returning. What `a.e` does is unclear from its name. Its only sensible role here is a non-null check, but it ties a DI factory to a cardview class. Sibling factories do the same thing through `g.f` from a Crashlytics internal package. Any shrink or upgrade of those libraries could quietly change what these calls mean.

I'm going to implement `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides`. These are exactly what Dagger's generated code expects. They also report a null from a provides method with Dagger's usual diagnostic. I could instead write a local helper or an inline `Objects.requireNonNull`. That would bring the factories back in line with nothing standard, though, and Dagger already ships the right check. The argument list, its order and the module call all stay as they are. Only the interface, the imports and the check change.

The same swap has to happen in every factory that uses these helpers: the B2B auth, calendar, Jazz SDK, networking Gson/Json and media ones, plus any others. Every stray cardview or Crashlytics import should go with it. The raw-typed factories, such as the networking ones, keep their raw form. I only change the interface name. A test should check two things. First, the static provide method returns exactly the module's combiner. Second, when the module returns null, the factory throws a `NullPointerException` instead of handing back null. Compiling the DI graph also confirms that nothing still refers to the old interface.